The conversion helpers in com.melratec.utils (getByteArray, getUIntArray, getText) read like Java getters, even though they take no arguments and only convert a value. The utils package now exposes them as plain Kotlin properties, so every caller, including the STM100 crypto code, must use the new names to keep building.

In generateMajor, deviceId.hexToByteArray().getUIntArray() builds the repeated key, and counter.getByteArray().getUIntArray() builds the padded input. The utils package now offers uIntArray, byteArray and text as extension properties, and the old get-prefixed imports no longer resolve. This object therefore needs its imports and both call chains switched to the property form. The hexToByteArray import and call stay as they are here, because it is already a String extension. I could keep the old functions as deprecated aliases, but that leaves two names for one conversion. Since these take no arguments, the property form is the natural one.

This should only rename things. The byte and int conversions and the debug printlns must produce exactly what they produce today. Other callers move in step: SoftKeyBluetoothController uses seed?.uIntArray, .byteArray and R.string….text. BTDeviceSTM switches to "…".hexToByteArray(). A test should pin generateMajor's output for a fixed counter and device id, so any behaviour drift under the new names shows up.